The background track loader for the player is typed against unclear state classes (`e1`, `k1_2`) and reads the playback position through an opaque `h()` call. That makes it hard to read and hard to wire up from the Compose-based player. It also accepts a nullable playback identity.

It should work with ordinary Compose state holders and require a real identity. Track search behaviour must stay exactly as it is today.

Today `TrackLoader` takes its track list and loading flag as `e1<…>` and the position as `k1_2`. The position reaches `repo.searchOffers` via `positionState.h()`, and nothing in the name says what `h()` returns. These look like mutable state holders, so I'll switch to `MutableState<List<Any?>>`, `MutableState<Boolean>` and `MutableIntState`, and read `positionState.intValue`. I could wrap the existing types in adapters instead, but that keeps the unclear names alive, and the standard Compose types are what the activity side can hand over directly.

`identity` is currently `PlaybackIdentity?` and is passed straight into the search. I'll make it non-null so the decision about a missing identity sits with whoever builds the loader. Those construction sites still need a look, because they now have to supply the Compose states and a guaranteed identity.

The body's behaviour stays as it is. Tracks are cleared first. For RU the language list is "ru" then "en", and for other languages `distinct` leaves a single "en". A thrown search becomes an empty list, and `loadingState` is still reset afterwards.

A test should check three things. The current `intValue` is what reaches `searchOffers`. A failing search yields an empty `tracksState` with loading false. The RU and non-RU language lists come out as described.